The message handler in the network base activity switches on bare integers, 10, 20, 30, 40 and 50, for the TCP client thread's connect, error, no-network, data and read-timeout events. Only the inline Chinese comments say what each number means. That makes the handler hard to read. It also lets it drift silently if the thread's codes ever change. The cases should refer to the event codes by the names the TCP thread defines, so the two stay in step. Behaviour must not change.

Right now the handler in NetBaseActivity matches msg.what against the literals 10, 20, 30, 40 and 50. On 10 it schedules the login when reconnectCount is non-zero and otherwise calls onTcpConnected. On 20 it retries through message 1001 after 4000 ms or gives up. On 30 it calls onTcpDisconnected once reconnectCount exceeds 3, and otherwise retries the same way. On 40 it casts msg.obj to TcpJsonInfo and routes the cmd 1001 reply during a reconnect. On 50 it logs the read timeout and disconnects. The numbers are a contract with TcpClientThread, but nothing in this file ties them to the sender.

I'm switching the cases to TcpClientThread.CONNECTED, CONNECT_ERROR, NO_NETWORK, DATA and READ_TIMEOUT. These need to be compile-time constants on TcpClientThread with values 10, 20, 30, 40 and 50. They probably also need to be used wherever the thread posts these messages. I still need to check that each one is declared static final int with exactly those values, or the switch won't compile or behaviour will shift. I'm keeping the existing comments for now. I'm leaving the internal 1001 reconnect message, the 4000 ms delay and the count thresholds alone, because they are this activity's own logic and not part of the thread's codes. The same naming cleanup happens in NewProductsActivity, where a resultCode of 1001 becomes Key.TAXECODING_RESULT.

The handler logic itself doesn't change, so existing behaviour is the thing to pin down. A test could post each named code to the handler and check the outcome. CONNECTED should reach onTcpConnected when the count is zero. NO_NETWORK should disconnect only once reconnectCount exceeds 3. DATA should deliver the TcpJsonInfo. READ_TIMEOUT should call onTcpDisconnected.